Which place notifications follow is stored in two ways. The code that reads and initialises the notification place owns it, but choosing a place in the main screen writes the stored entry directly. Choosing a place should still make notifications follow it, with that rule kept in one place.

Today, when the user picks a place with chosen set, MainActivity writes place.toString() under "notificationPlace" in WeatherStore's preferences itself and then calls NativeNotifications.register. NotificationPlace already owns that key: it initialises the entry from LocationPages.current when the key is absent, and it treats an entry without valid coordinates, such as "{}", as following no place. Keeping a second writer in the activity spreads the format and the key name. So I am adding a small setter on NotificationPlace that stores the place, updating its header comment to say the entry follows each chosen place, and calling the setter from the activity.

I fold the two chosen checks into one block, keeping the order of storing first and then registering, so registration still sees the new place. Behaviour is unchanged, including the apply() write. A test should confirm that choosing a place updates the notification place and that a non-chosen selection leaves it alone.